The class that owns a text field's selection state is currently called `Renderer`. That name hides its real job. It holds the text layout, the cursor offsets and the focus check, and it carries static helpers for updating and committing a selection. The wrong name makes selection bugs harder to trace. It is also misleading wherever the object is passed around: drag handlers, continuations, sheet and key-event handlers, list publishers. The class should carry a name that says it handles text-field selection, and every reference to it should follow. Behaviour must stay exactly the same.

In `SelectionController`, the `owner` field is cast to `Renderer` in every handler: `updateSelection`, `onExtend`, `onDrag`, `onStart`, `onExtendDrag` and `onDragDone`. From that cast the code reads `textLayout`, `isFocused()`, `getSource().content.text`, `prependCursorOffset`, and the static `updateSelection` and `commitSelection`. The constructor also takes a `Renderer`. Nothing here renders anything. The object is a text field's selection model, and the generic name makes the controller look as if it drives drawing.

I'm renaming the type to `TextFieldSelection` and leaving the fields and methods alone. I considered introducing an interface for just the members the controller touches and typing `owner` against it. That would still leave the concrete class misnamed for the many other holders, such as `StepTask`, `BoundsFunction`, `ToggleSheetHandler`, `KeyEventHandlerLambda`, `ListPublisher`, `DispatchAction2`, `ActionHandler`, `FunctionWrapper`, `ActionDispatcher10` and `ResumeContinuation3`. A straight rename is smaller and fixes the readability problem everywhere at once.

The local variable in the controller stays `renderer`. So do parameter and field names elsewhere, like `onHide`, `focusManager` and `player`. I'm only changing the type, which keeps the change mechanical. Those names can be cleaned up later. Beyond the class and its constructor, all the casts, field types and constructor signatures in the dependent classes have to switch over. Static calls such as `Renderer.updateSelection` and `Renderer.commitSelection` have to become calls on the new type. Other places still need a look before I'm done: other `Renderer` references, factories that build these objects, and any `RendererTask` usage in `BoundsFunction`. Some unrelated type may also share the old name, and I must not touch it.

Nothing behavioural should change. The early checks on focus and empty text stay the same, as does the `restoreSelection` reset when `TextRange.matchesRange` fails. After the rename, the build should compile cleanly with no leftover references to the old type. The existing selection tests should pass unchanged. If a test is missing, one should pin down two things: a drag that ends without changing the range restores the saved selection through `commitSelection`, and an update that moves the range clears `restoreSelection`.